The expected-activity screen has three small glitches. Pulling to refresh while a background sync is running shows a toast but leaves the refresh spinner stuck. The action-loading task can leak a database cursor. A recycled row can keep showing a stale phone number that is still clickable. All three should be fixed.

In the pull-down handler, when the "IS_SYNC_MAINTAIN_IN_PROGRESS" preference is true, the code shows the sync_in_background toast and returns early. It never tells mPullToRefreshListView that the refresh has finished, so the header stays in its refreshing state. I'll call onPullDownRefreshComplete() before that return. In the background task that collects actions, the loop returns null as soon as mActions holds more than two entries, and that skips the cursor cleanup. Closing the cursor right at that return is the smallest fix. Restructuring into try/finally would be cleaner, but I still need to check how the normal path closes it.

The phone binding only sets tvPhoneOne's text and click listener when a number is present. With view reuse, a row without a number keeps the previous row's text and dial action. An else branch should clear both. Tests should check that the spinner stops during sync, that no cursor is left open after an early return, and that a row without a phone number shows blank and does nothing when tapped.